The FAQ detail screen's request to the FAQ detail endpoint still expects a JSON-object-typed response. The service interface is being moved to the untyped response type the other endpoints use, so this screen no longer matches it. The FAQ detail request should follow that convention so the app builds and the FAQ detail page keeps loading as before.

Right now FaqDetailActivity builds mainObj, shows a loader, and enqueues getFaqDetail as a Call<JsonObject>, with the callback's onResponse and onFailure typed on JsonObject. Most endpoints in ApiInterface, such as getStadiumFeed, stadiumfollowerList and getStadiumShape, already return Call<Object>. The FAQ service methods are probably being aligned with that, so the declared Call<JsonObject> here would stop compiling. The smallest fix is to retype the call, the Callback and both override signatures to Object. Keeping JsonObject at this one call site would need a separate method just for it. The same retyping is needed for getFaqCat and getFaq in FaqActivity.

The part that still needs a look is the body handling inside the try block in onResponse. With an Object type, the converter probably hands back a generic map rather than a JsonObject. Any code that reads response.body() as a JsonObject must go through a conversion step instead of a cast. I am leaving the loader handling as it is, including the separate AppLoader instance that gets dismissed. A test should confirm that a successful response still fills the detail view, and that a failure still closes the loader.